When saving an estimate authorization fails, because the server rejects the post or the request errors out, the screen still reports "Authorization saved." and appears to close. The customer's approval is then lost without the user knowing. A failed save should instead tell the user it could not be saved and leave the screen open with everything entered. A second attempt should then send the same contact method and signature as the first.

The completion callback dismisses the progress dialog and then unconditionally shows "Authorization saved." and goes on to finish, so the error it receives is ignored. I'll add an early return when error is non-null. It shows "Unable to save authorization." and leaves the activity running. But making retry possible exposes a second problem. The save routine translates the contact method by overwriting the sContactMethod field: "E" becomes "I", and "ET" becomes "E". On a second save, a selection that started as "ET" is now "E" and gets translated to "I". A signature that was "E" is now "I", and the code that decides whether to attach the signature probably checks for the original value. That code still needs a look.

So the translation should work on a local copy and put only that into ea.ContactType, leaving the user's selection untouched. The two steps must keep their order, or "ET" would end up as "I". I prefer this to resetting the field after a failure, because the field is state that other parts of the screen may read. The test should point the data path at a bad endpoint and call saveAuthorization. It should then wait for the failure toast and assert the activity is not finishing. After restoring the path and saving again, it should expect result 10 and a non-empty, decodable signature on the stored approval.